When a user closes the report detail screen while the report details are still loading or the PDF is still downloading, that work keeps running in the background. A download that finishes after the screen closes leaves the PDF in the local cache, because the cleanup on close has already run. Closing the screen should stop any pending loading or downloading and leave no stray PDF behind.

Right now onCreate starts an Asy task to fetch the server record. When it succeeds, it overwrites fileURL and fileTitle and starts a MyAsy task that downloads the PDF. Neither task is kept in a field, so onDestroy cannot reach them. Besides super.onDestroy(), it only calls delFile(fileURL). That cleanup works only if the download already finished and fileURL holds the local path. If the user leaves mid-download, fileURL is still the remote URL, nothing is deleted, and the download then finishes and writes a file that nobody removes. If the user leaves during the fetch, Asy still runs its completion code and starts a download for a screen that no longer exists.

I'll keep both tasks in fields and call cancel(true) on each in onDestroy. Cancelling Asy means its onPostExecute does not run, so MyAsy never starts. For MyAsy I'll override onCancelled(String). If doInBackground still returns a path after the cancel, I delete that file when the result is non-empty, using the existing strIsNullOrEmpty and delFile helpers, which probably come from ActivityBase. If MyAsy has already finished, cancel has no effect and the existing delFile(fileURL) still handles cleanup. A test should close the screen during the fetch and check that no download starts. It should also close the screen mid-download and check that no PDF is left in the cache.